On the notification screen, the student's cached photo is looked up by the wrong id, so the logged-in user's picture can fail to show. Also, a notification marked read while offline is queued without its ip value, so the later sync can't send it correctly.

When the fragment rebuilds `images` from the "Image_size" preferences, it keeps each entry whose "user" + i value equals `stud_id`. Those entries are probably stored under the user's account id, which this screen holds as `USER_ID`. `stud_id` can differ from it, so no image matches, or the wrong one does. I'll compare against `USER_ID`. The Notification activity has the same loop with the same comparison, so it needs the same fix.

In the click handler, when `cd.isConnectingToInternet()` is false, the code sets the row's `Status` to "1" and appends `id.get(position)` to `offline_id`. It does not append `ip` to `sip`. If the sync pairs the two lists by index, they drift apart after the first offline tap. So `ip` goes into `sip` right beside the id. I still need to check whether `sip` is saved with `offline_id` in the "offline_id" preferences. A test should log in, cache images for two users and check that only the matching user's image loads. It should also mark two notifications read while offline and check that both lists line up entry for entry.